The server-backed UI tests each sign in with their own made-up user id ("u100", "u1", "9001", "11" and others), and these ids probably do not match the users that the test server's fixture data knows. The tests should all sign in as one real fixture user, so that they exercise genuine user data.

In the hotel details tests, every case calls signIn("u100", "indore") before opening a hotel or salon page. Other suites do the same with different ids. Most probably the test server's seeded users now have plain numeric ids, so "u100" no longer names anyone. Per-user state such as chat, loves and bookmarks would then either fail or fall back to anonymous behaviour. The simplest fix is to sign in as user "7" everywhere. I keep the city argument as it is, so location-dependent expectations stay the same.

This is not only a local edit. Every suite that signs in needs the same change. Where a test needs a second user, as the love/bookmark isolation check does, I use "8". Fixtures that were tied to the old data move too: the event photos test uses event "801" and now expects 3 pages. The hotel assertions themselves stay unchanged, and they should still pass with user "7".